The Hilt base class for the statistics button fragment overrides Fragment methods under short, unclear names (u, C0, p0, q0, p) and calls an unclear yc.c_2.c for its retained-fragment check. Those names do not read as the fragment lifecycle hooks they are meant to override. That makes the class hard to follow and hard to check against the Fragment and Hilt APIs. I want it to override and call the standard Fragment methods and Hilt helpers by their real names, with the same behaviour, in line with the other Hilt fragment bases being brought into line alongside it.

Right now the class overrides five methods with unclear names. Going by their bodies, u returns null or the Hilt wrapper around the fragment's context. C0 clones the layout inflater in a wrapper bound to this fragment. p0 takes an Activity and q0 takes a Context, and both set up the wrapper and inject. p wraps the default ViewModel factory through DefaultViewModelFactories. So these are getContext, onGetLayoutInflater, the two onAttach overloads and getDefaultViewModelProviderFactory. The guard yc.c_2.c takes a condition and the "onAttach called multiple times with different Context!" message, so it is the Hilt Preconditions.checkState.

I am renaming each override to its real Fragment name and switching the guard to dagger.hilt.internal.Preconditions.checkState. The other option would be to leave the short names and add comments. But then nothing would tell the compiler that these methods are meant to line up with the framework hooks, and the sibling bases (HiltDeviceFragment, ButtonFragmentBase, SelectFloorFragmentBase) are moving to the real names in the same pass. Keeping one class different would undo the point.

There are a few points to be careful about. initContextIfNeeded must call super.getContext(), not this.getContext(), because the override of getContext calls initContextIfNeeded. Calling the override from there would recurse. The getContext override itself must also keep checking super.getContext() against contextInitialized. Both onAttach methods become overloads with the same name, so each has to call its own super overload. Only the Activity version runs the check that a later attach maps to the wrapper's activity. The comment inside getContext still says super.u(), so it needs a look and probably an update. Other subclasses or callers that used the short names will probably need the same renaming; I still need to check that.

Tests should pin down the following. getContext returns null when the fragment has no base context and the fix flag is false, and returns the wrapper otherwise. The inflater returned by onGetLayoutInflater carries a context wrapped for this fragment. A second onAttach with a different activity fails with the retained-fragment message, while the first attach goes through. The ViewModel factory is still the Hilt-wrapped one. Injection still happens through onAttach, as it does today.